The prayer row view no longer builds against the rest of the project. The debounced-click helper now lives in a different package, the time view is driven through properties instead of setter methods, and the tracking state's colour is read differently. The row should compile again and behave as before, with a null time still showing the dash placeholder.

This row view sets up its click handling through onDebouncedClick imported from app.click. That helper now sits in the clicks package, so only the import needs to change. Its default interval and signature probably match what the row relies on, but I should check the call sites. The view overrides setTime(time: String?), but TimeListener declared setTime(time: String), so that override did not match the interface. Now that TimeListener takes a nullable String, the existing override lines up. I keep the fallback to "—:—" so a null time still shows the dash.

The time view now exposes isEditing, offset and time as properties, so setIsEditing, setOffset and setTime assign them directly. For the checkbox's unchecked colour I call trackingState.getColor() instead of reading a color property. I still need to look at where getColor comes from, probably an extension on TimeRelation. The enabled logic (PAST or NOW) stays as it is. A test should check three things: a null time renders the dash, the offset and editing state reach the time view, and the checkbox gets the state's colour.